On start-up, the hidden test screen reads the saved beta/test-server toggle and uses it to pick between the test and production servers. The call it makes for this has an unclear, misleading name and the local variable is vague. The screen should apply the saved flag through a clearly named server-switching entry point, so the behaviour is obvious to readers.

In onCreate, HideTestActivity reads the stored flag with SharedPreferencesUtils.getFlagTest, puts it into a local named isOpen, and uses it three ways. It checks checkBoxbeta, passes the flag to ShowayConstants.isHttpServer, and stores it in ShowayConstants.FlagTest. The name isHttpServer reads like a boolean query, yet here it is called for its side effect of choosing the server, and isOpen says nothing about what is open. I'm renaming the local to flagTest to match the getter and the FlagTest field, and calling ShowayConstants.setTestServer instead.

Because this is the only file changing, setTestServer probably already exists on ShowayConstants. I still need to check that it does the same server switch isHttpServer did, so behaviour stays the same, and that other callers of isHttpServer are handled. The checked-change listener below probably applies the toggle too and should use the same entry point. A test should confirm that a saved true flag checks the box, selects the test server and sets FlagTest, and that a saved false flag does the reverse.